The profile screen still sends its login and avatar-image requests to an outdated server address, while other screens are moving to one shared host. Login and the profile picture should work against the same current server as the rest of the app.

Right now `Ziliao` reads `zhanghao` and `mima` from the `zhanghao` preferences, defaulting each to "123". It then posts them to a hard-coded `/wap/member/login` URL on the old host and fetches `wdzlurl` with an `HttpGet`. The avatar is loaded by prefixing the old host to the path captured in `m.group(1)` and decoding the returned bytes with `BitmapFactory`. If login happens on one host and the profile page lives on another, the session cookie probably does not carry over. Relative image paths would also resolve against the wrong server. So both literals in this file need to point at the unified host.

A shared base-URL constant would be cleaner, but the other screens (`Detail`, `Shaoyou`, `Haoyou`, `WDshipin`, `Sousuo`) also build these URLs inline. For now I keep the same literal form so every screen matches, rather than refactoring only here. `wdzlurl` is supplied from elsewhere, and it still needs a look to confirm it targets the same host. A test should check that the login POST and the image URL both use the unified host with the path appended unchanged.